The helper file for text formatting and image loading carries long per-symbol import lists and doc comments that only restate what short, obvious functions such as cleanText and loadImage do. Neighbouring screens carry the same kind of comments. The helper file should be tidied to match a leaner house style, with no change in behaviour for any caller.

Right now the file imports Bitmap, BitmapFactory and Paint from android.graphics one by one, and five names from kotlinx.coroutines one by one. It also has a KDoc line on cleanText with an HTML example and another on loadImage describing the placeholder and the stale-tag check. Those comments repeat what the function bodies already say, and they are part of a wider pass that drops similar comments from several fragments. I'll collapse each import group into a wildcard and delete the two comments. The bodies stay as they are: the image_url tag, the 32-entry imageCache and the Main-dispatcher imageScope.

The real risk with wildcards is name shadowing. Explicit imports still take priority, so LruCache and the view and text imports resolve as before. Still, android.graphics holds many classes, and I need to check that no other symbol in the file now binds to the wrong one. No new test is needed. The file must compile, and the existing checks on cleanText, toRating, setStrikeText and loadImage's cache hit should pass unchanged.